The VIP purchase screen's shared base activity no longer builds against the updated lib.ys/lib.ut framework. That library renamed its lifecycle hooks, model accessors, config lookup, colour helper, request and navigation calls, and the API request builders. The sibling VIP and registration screens are being moved to the new surface in the same effort. The base activity needs the same treatment so the app compiles again. Its behaviour must stay the same: price summary, bank-info form, order submission, and the move to the main screen after a successful purchase.

Today BaseVipActivity extends BaseFormActivity and overrides initForm, loadForm, createContentView, onResponse and checkData. It reads fields through getText, getValue and getIntValue, and writes them with setField. It looks up config with GlConfig.getConfig and ConfigKey, takes colours from ColorUtil, and sends calls through request and openActivity. The framework now uses initData, setViewsValue, createHeaderView, onNetworkSuccess and checkItems. Its models use getString, getInt and put, config uses get with GlConfig.Key, colours come from ResUtil, and calls go through executeRequest and startActivity. ApiResult now exposes getMessage instead of getErrorMessage. Since none of the old names resolve, the activity fails to compile. Renaming in place is the only sensible route. A compatibility shim in the library would just keep two vocabularies alive while every other screen moves over.

Most of the work is mechanical. The lifecycle overrides keep their bodies. initData still reads the "data" extra into selectedChildren, which can be null. setViewsValue still binds the footer button. The old setBackground helper is gone, so I set the background on getLayoutRoot() with setBackgroundResource, as CountryApplyActivity now does. Hoisting the VIP display layout from createContentView to createHeaderView follows the base form's new slot naming. I want to confirm on screen that the layout still sits above the form items.

The request layer needs more care than a rename. The step updater is now built with builder(), and its setters are setBuyCountry and setStep, in place of newBuilder, setStepName and setStepCode. The comma-joined country ids go into setBuyCountry and the step stays 4. The order call becomes buyVip(vipIds). requestTrialInfo is what checkItems calls to reload bank info, and its result is later handed to fillBankInfo as a Cba. So it should go through getCompanyBankAccount, not getVipInfo. I'll check that the parser for requestCode0 still returns the Cba shape.

The price logic must stay exactly as it is. If the selection is empty, or the first child's id is a trial country, the unit price is the trial_price string unchanged. Otherwise it is normal_price times the selection size. In the order-info branch, a missing discount reads as 0 and hides the discount row. Otherwise the row shows "-" plus the discount and the symbol. The amount is original_price minus discount. The getInt overload with a default must keep the 0 fallback. The red spans still rely on indexOf for the price and symbol within the formatted text, so ResUtil.getColor has to return the same colour int.

The response flow keeps its order. On success for codes 1 and 2, the profile is merged and NewMainActivity is started. Then finish() runs, and only after that are events 5 and 14 posted. On failure, onError receives an ApiError built from getMessage. In the bank-info branch, setViewState(2) still follows the error. checkItems still re-requests bank info and calls onPostLoad when the base check fails, and returns that result unchanged.

For tests, I'd cover the price summary. A trial first country should show trial_price as is. Three normal countries at 500 should show 1500. The order-info amount should compute original_price minus discount, e.g. 1500 and 200 give 1300, and a zero or missing discount should hide the row. A successful purchase should merge the profile, open the main screen and post both events. An error result should surface the server message. Subclasses of BaseVipActivity probably override the old hook names too, so they need a compile pass and review as well.